The adapters still cast the result of the view holder's getView to LinearLayout, TextView, ImageView and so on. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In MyRankAdapter.convert, llLeft and llRight are fetched with holder.getView and explicitly cast to LinearLayout. Probably CommonViewHolder.getView is already generic and infers its return type from the assignment target, so the casts do nothing and only produce lint noise. I should confirm that signature before dropping them. The same pattern appears in InformationCarouselAdapter, QuestionTypeAdapter and ThirdLevelProvider, where holder.getView or helper.getView is used the same way, so I want to tidy them all together for consistency.

Behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the assignment, just without the explicit cast. The visibility logic for viewTop and the row recycling comment stay as they are. I am not changing the declared local types, because they are what drives the inference. Since this is compile-level cleanup, a build without redundant-cast warnings plus the existing list rendering is enough. No new test is needed.